When a profile, stories or feed request returns a body that is not valid JSON, such as an HTML error page from a proxy or a truncated payload, Gson fails with an unchecked exception on the OkHttp callback thread. The existing error handling never runs, so the screen is left without its error state or retry and the app may crash. A malformed body should be treated like an unreadable one: the same error runnable runs and the same delayed retry happens. This applies to the profile screen and the liked screen, and probably other callers.

Each onResponse callback in ProfileFragment calls `new Gson().fromJson(response.body().string(), ...)` inside a try block that catches only IOException. An IOException can only come from reading the body. That path posts the matching error runnable to the UI thread, for example PageParseErrorRunnable, ProfileParseErrorRunnable, StoriesParseErrorRunnable or FeedParseErrorRunnable. For paging it also leads to a delayed retry, since pageParseRetries is reset only on success. If the body reads cleanly but is not JSON, Gson throws a JsonParseException subclass such as JsonSyntaxException. That is a RuntimeException, so it escapes every catch. The error runnable never runs, and the exception propagates on the callback thread.

The smallest fix is to widen each catch to `IOException | JsonParseException`. The existing error runnables and retry logic then handle both cases, and I don't need to add a separate handler or flag. I'm catching JsonParseException rather than RuntimeException on purpose. A broad catch would also swallow real bugs in this callback, such as a NullPointerException from profileResponse.getStatus() returning null. Hiding those behind a retry loop would mask them. The comment on the page callback should then say that an unreadable or non-JSON body is retried. An empty body still parses to null and is dropped without a retry, and that behaviour stays the same. LikedFragment has the same pattern in its first-page and append-page callbacks and gets the same change. Other fragments probably do too and still need a look.

Tests should feed each callback a body like "<html>" and check that the matching parse-error runnable is posted and that nothing is thrown. For the page callback, the test should also check that the retry path is taken. An empty body should still produce neither a result nor an error. Valid JSON should still reach the result runnable and reset pageParseRetries to zero.